The express feed ad in the GroMore custom adapter reports its render size as bare -1 and -2 literals, and it needs a comment to explain what they mean. The size should be stated as the named Android layout constants, so the intent is clear without a comment and stays consistent with the other ad adapters.

Today HXFeedExpressAd's render path checks for a null expressView and reports a render failure with code 111 if there is none. Otherwise it calls callRenderSuccess(-1, -2), and a comment notes that these match MATCH_PARENT and WRAP_CONTENT. The behaviour is right. The problem is that the meaning lives only in the comment, which can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, import android.view.ViewGroup, and drop the comment because the names now say what it said.

The constants have exactly those values, so what the mediation layer receives does not change. That means no new edge cases, and the null-view failure branch stays as it is. The same cleanup is going into HXFeedNativeAd's layout params and gravity at the same time, so the adapters will read alike. A test only needs to pin down that a successful render still reports -1 for width and -2 for height.